Custom app rows on the home screen are keyed by a row id, yet the section-building code still calls that key a "recommendation id", and related callbacks call it an app or system name. This misleads readers. Naming should consistently reflect that these identify custom sections and rows.

In SectionProvider, the loops over CustomAppsSection.rowIds(ctx) use the variable name recommendationId. One loop registers each custom row in categorized. The other pulls unordered rows back out so they land right after Apps. One comment already says "row id", so the variable name contradicts it and hints at a link to recommendations that isn't there. It is a pure rename to rowId. The map keys, the CustomAppsSection constructor argument and the ordering all stay the same, so behaviour should not change.

The same confusion runs through the host callbacks in HomeSectionsFragment. There onCustomAppAdd takes appName and onCustomRename takes systemName, but both really receive a section id. I'm renaming those parameters and lambdas to sectionId, and fixing the rename doc comment to say it renames the section. Implementers of the host interface probably deserve a look to confirm they treat the argument as an id. No new tests are needed; existing ordering tests should pass unchanged.